When I pick a different card deck in the settings screen, a "loading" progress dialog appears while the deck loads in the background. If I leave the settings screen before loading finishes, for example by going back, that dialog stays attached to the settings window after the activity is gone. This can leave a dialog showing on a destroyed window or leak it. Leaving settings in the middle of a load should take the loading dialog down with the screen. The deck choice itself must still be applied once the load completes.

When a deck is chosen under "TypeCard", SettingsActivity shows a ProgressDialog held in its progressDialog field and starts an AsyncTask that loads the deck. The dialog belongs to the activity's window. Nothing closes it when the activity goes through pause, stop and destroy, so a load still running at that point leaves the dialog showing. The only cleanup I can see in that lifecycle area is the unregistering of the shared-preference listener, and it does not touch the dialog.

The smallest fix is to override onDestroy so that it dismisses progressDialog when it is non-null and still showing, then calls super.onDestroy(). I don't want to dismiss in onPause or onStop. Those also fire when the activity is only briefly covered, and the user would come back to a screen that is still loading but no longer shows the dialog. Cancelling the task is also wrong. The preference has already been chosen, and the expected result is that typeCard still ends up as the new deck. So the task keeps running, and only the dialog's tie to the window goes away. The task's completion code probably dismisses the same dialog, and dismissing a dialog that is already dismissed should be harmless. I still need to check that its callback does nothing else that needs a live activity.

Edge cases: the user destroys the activity when no load ever started, so progressDialog is null, or after the load finished and the dialog is already hidden. The null check and the isShowing check cover both.

For the test, the settings helper in SettingsTest currently returns only the built activity. I'll change it to return the ActivityController, so the test can drive pause().stop().destroy() itself. The existing callers then call .get(). In the long settings test I'll first tear down the first settings screen. Next I'll route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor, so the load can't finish early. Then I open settings again, tap TypeCard and pick item 0. After idling the looper, the latest dialog should be a ProgressDialog that is showing. After destroying the controller, that dialog must no longer be showing. Finally I run the queued runnables, idle the main looper, and check that SettingsActivity.typeCard equals "Napoletane". That pins down two things: the dialog goes away with the screen, and the deck still gets applied.

The new imports are ProgressDialog, ActivityController and ShadowPausedAsyncTask. The Google sign-in test only needs its call adjusted to settings(a).get().